Every screen treats the CHECK_SMS and CHECK_PIN confirmation types exactly like SMS and BIOMETRIC, opening the global SMS or PIN confirmation screen. That is unwanted. Only SMS should lead to SMS confirmation, and only BIOMETRIC to PIN confirmation. The CHECK types should no longer trigger that shared navigation.

In BaseFragment, the confirmation result handler logs the type and then switches on the ConfirmationEnum value. CHECK_SMS shares a branch with SMS and navigates through ConfirmNavDirections.actionGlobalToConfirmSms(). CHECK_PIN shares a branch with BIOMETRIC and navigates through actionGlobalToConfirmPin(). Because this lives in the base class, every fragment that builds on it reacts to the CHECK variants with the same global navigation. The fix is to drop CHECK_SMS and CHECK_PIN from those two branches so the navigation runs only for SMS and BIOMETRIC. I am not adding separate branches for the CHECK types, because the goal is to stop this generic handler from acting on them.

Once they are out of those branches, CHECK_SMS and CHECK_PIN reach whatever other branches the when has. I still need to check whether that is an else branch, a no-op, or something unintended. I also need to confirm the when is used as a statement or has an else, so it still compiles without listing those values. Any place that relied on the base class to open these screens for the CHECK types probably needs its own handling, so that is worth looking for. A test should feed each enum value into the handler. It should assert that only SMS opens the SMS confirmation screen, only BIOMETRIC opens the PIN confirmation screen, and CHECK_SMS and CHECK_PIN cause neither.